The mail tests find list rows with their own RecyclerView walker, so every caller must say which list a row is in, email_item for the inbox or sent_item for the sent box. Tests should find a row by its text alone, which makes them shorter and harder to get wrong.

Today MailTest has its own row, exact and listed helpers. They scroll the RecyclerView named by its id through each position and look for a TextView with exactly that text. open then climbs to the first clickable parent and clicks it. Because of this, PrincipalMailTest and the other role tests pass R.id.email_item or R.id.sent_item every time, and sent(), inbox() and unread() pick an id for them too. I'll drop the list argument and rely on row(screen, text), tapIn and find, which probably live in the shared base and search the screen as a whole. Then open taps the row, unread reads the tint of the matching text, and the sent-box check becomes row(mail, "...").

The risk is the activity that next() picks up after a tap. The board gets started twice and a logout starts the chooser, so a stale intent could answer the login's wait. The login should clear earlier started activities before it clicks.